Date-typed Variants (VT 7) need a defined string form. A date-only value should print as "1/1/2000", and a date with a time as "12/18/2026 6:30:00 PM". Converting such a string back to the date type should give the same instant. Callers rely on this matching COM's usual date text.

The date section of VariantTest already checks that a Variant built from 1/1/2000 has vt 7, the OLE double 36526.0, and the right Date back. Nothing yet fixes what toString gives for a VT_DATE or whether changeType((short) 7) parses a string. I want assertions for both directions. A midnight date prints as just "1/1/2000", with no time part. A date with a time prints month/day/year, the hour in 12-hour form without a leading zero, minutes and seconds, then AM/PM, as in "12/18/2026 6:30:00 PM". Parsing that same string through changeType must give back c.getTime().

One edge case is that the Calendar comes from earlier in the test, so milliseconds or seconds left over could break the round-trip equality. The expected string shows seconds as ":00", so I should check that the calendar's seconds and milliseconds are really zero. I also want to verify that the formatting and parsing code in Variant already behaves this way and is not locale-dependent. If it is not, that code needs work beyond the test.